The dependency provider factories check every provided object for null through a helper called a5.a_2.h. It is unclear what that helper is or does, and the view binding classes lean on the same class for their view lookups. I want each of these spots to use the standard null check from the dependency injection library already in use. Providers must still fail on null with the same "Cannot return null from a non-@Nullable @Provides method" message and return the same objects. That keeps the wiring readable and stops it depending on a class whose purpose nobody can explain.

Right now many branches of the `when` in ProvidersFactory's get follow one pattern. It obtains an object, passes it to a5.a_2.h with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Some branches take the object straight from `delegate.get()` cast to a type such as AuthTokenInterceptor, ErrorManagerImpl, ServerTimeHolder or AppComponent. Others build it: the Gson from a GsonBuilder, and the Retrofit services such as LabsApi, ConfigurationApi and PregnancyAppTestsResultsService in the `else` branch. The LogoutService further down is built from a fresh Retrofit builder and goes through the same call.

The trouble is that a5.a_2 is an opaque name that does more than one job. Here `h` acts as a not-null assertion. In FooterBinding, GenericContainerFragmentBinding and LeadCardBinding, `k` on the same class does the child view lookup. Nothing about the name says what either call does, so every reader has to chase it down. The message text already tells me `h` is meant to be Dagger's provider null check, so I'll call dagger.internal.Preconditions.checkNotNull directly with the same argument and the same message.

I considered Kotlin's requireNotNull or `!!` for the Kotlin factories. I'm not using them because they would change the exception type or drop the message, and the Java factories, DataModuleFactory and AppModuleFactory, need the same fix anyway. Using the one library call everywhere keeps the Kotlin and Java code consistent. I'll write it fully qualified, as these files already do with retrofit2.converter.gson.GsonConverterFactory, so no import juggling is needed. checkNotNull returns its argument, but the code ignores the return value and returns the local variable, so behaviour stays the same.

One edge case matters. In the branches that cast with `as SomeType`, a null from the delegate would probably already throw at the cast, before the check runs. So there the check is mostly a formality, and I'm keeping it for parity rather than reworking those branches. It does real work for values coming from Java, such as `Retrofit.create`, `gsonBuilder.create()` and `getSharedPreferences`. The Gson branch registers type adapter factories in a loop before `create`, and nothing about that order changes. The `else` branch covers every unmatched index, and it keeps its check as well.

Beyond this file, the same swap goes into ProviderFactory, DataModuleFactory and AppModuleFactory. The binding classes switch their lookups to androidx.viewbinding.ViewBindings.findChildViewById, keeping the existing null handling that reports a missing id. FamilyMembersColorsProvider imports a5.a_2, and that import has to go once nothing in that file uses it. I still need to confirm that the Dagger runtime and the viewbinding artifact are on the classpath of every module I touch. After that, a search for remaining references to a5.a_2 will tell me whether the class can eventually be removed.

A test should pin down the contract, not the helper. For a service branch such as index 24 or the `else` branch, a Retrofit that yields a real service should give back that exact instance. For an index that returns the delegate's own object, get should hand back the delegate's instance unchanged. If a Java-sourced value comes back null, get should throw NullPointerException with the exact message "Cannot return null from a non-@Nullable @Provides method". For the binding classes, a layout missing the id should still fail with that id's resource name.